The long-press grab and the mesh picking in ViewTask2 no longer match MeasureTool. The drag offset for a grabbed point has to land where ModelView reads it, so a grabbed point moves with the finger instead of jumping under it. Snap and non-snap picking have to use the mesh index MeasureTool now keeps, and that index should be rebuilt only when a different geometry object arrives. Measuring by dragging existing points and snapping to the model should behave as before.

On a long press, ViewTask2 finds the offset from the finger to the grabbed point and writes it into measureTool.dragOffsetX and dragOffsetY. It then sets touchX and touchY to raw plus offset. For picking, it compares measureTool.geometry with the current mesh geometry by reference and builds a new RenderState into measureTool.snapState when they differ. It calls RenderState.pickSnapped when request.allowSnap is set and snapState.pick otherwise. MeasureTool now declares renderState as a MeshIndex. Its comment, to be added, says rawY and tolerance hold the drag offset (grabbed point minus finger), which ModelView adds on every move and zeroes on ACTION_DOWN. The old names are probably gone from MeasureTool, so this class has to follow.

I write the offsets into rawY and tolerance rather than adding separate drag-offset fields back. ModelView reads those two fields, so a separate field would never reach the move handling. The names are unclear for what they hold, but the MeasureTool comment fixes what they mean. I keep the reference comparison on sessionState, so the index is rebuilt only when a new geometry object arrives, not on equal content. I keep the checkNotNull guards and the touchX/touchY computation unchanged. I still need to check that sessionState's type can hold a PlanGeometry, and that MeshIndex.hitTest and pickSurface take arguments in the order the old calls used.

A test should long-press near a point and assert three things: rawY and tolerance equal the point's screen position minus the finger; touchX and touchY equal that screen position; and a later ACTION_DOWN resets the offset to zero. It should also show that the same geometry reference reuses the MeshIndex while a new one rebuilds it, and that allowSnap chooses between hitTest and pickSurface.